The local push receiver has some small clutter that makes it harder to read than it should be. It casts a value that is probably already the right type, compares the calendar's AM/PM field against a bare 1 and explains that in a comment, calls toString() on what is already a String, and spells out Context with its full package name. The behaviour should stay exactly the same, but the code should state its intent directly.

Right now onReceive gets the activity with an explicit cast, (AppActivity)AppActivity.getInstance(). The cast suggests getInstance() is typed more loosely, but it probably already returns AppActivity, so the cast is noise. That still needs a quick check of its signature before I drop it. The time prefix is chosen by testing cd.get(GregorianCalendar.AM_PM) == 1, and a two-line comment is needed only to explain that 1 means PM. Comparing against GregorianCalendar.PM says the same thing on its own, so the comment can shrink to the note about "hh" being a 12-hour clock. The df.format(new Date()).toString() calls append a redundant toString(), since format already returns a String. The getSystemService call names android.content.Context in full even though the parameter is already Context.

None of these edits changes behaviour. The null-activity path still shows the push. PM still gets "下午" and AM still gets "上午". The notification manager and ID increment are untouched. The one real risk is the cast: if getInstance() returns a supertype, removing it will not compile, so the compiler settles that for me. I am not rewriting the deprecated Notification construction here, because that would change behaviour and belongs in its own work. Since behaviour is meant to stay the same, a test would only need to confirm the prefix for a morning time and an afternoon time, if I test this at all.